When MainActivity starts, the game page should open in the main web view, but today it does not load there. Two other faults get in the way. Tapping the close control on the splash ad crashes or does nothing, when it should empty the ad container and hide the ad body. Destroying the activity can crash while it clears the web view. I want the page to load at start, the ad to close cleanly and teardown to be reliable, so the app and its Robolectric tests behave.

At the end of the setup that hands over the `fl_ad` container, nothing ever loads `H5.GAME_URL` into the `WVJBWebView`. The bridge handlers and page calls therefore have no page to run against. I'll add that load at the end of the setup, using a null-safe call in case the view is missing from the layout. The close-ad click handler sits inside an `apply` block whose receiver is a View. So the unqualified `findViewById` calls for `fl_ad` and `ad_body` resolve to `View.findViewById` on that control, which only searches its own subtree. That probably returns null and throws. Qualifying both calls with `this@MainActivity` makes them search the activity's hierarchy. Renaming things would not fix this, because the lookup has to go through the activity.

In the destroy path the code first removes the web view from its parent. It then looks it up again with `findViewById` for `loadUrl("about:blank")`, `clearHistory`, `clearCache(true)` and `destroy`. Once the view is detached, the activity lookup likely returns null, so those calls fail. I'll capture the view in a local `webView` before the removal and use that local for the cleanup calls. The existing null and parent checks stay as they are.

Tests should pin down three things. After start the web view has the game URL loaded. Clicking `close_ad` after a hot start leaves `fl_ad` with no children and `ad_body` GONE. Destroying the activity does not throw.